The patient avatar in the add-clinical-note screen is loaded with a Glide options chain of unclear short calls that nobody can read or safely change. It should plainly request a circular crop and use the default avatar as both placeholder and error image, matching the profile and guardian screens.

Today `AddClinicalNoteFragment` loads `patientProfile?.basicProfile?.imageURL`, falling back to an empty string, into `fppAvatarIv`. It applies options from `com.bumptech.glide.f.h.a()`, followed by `.b(...)` and `.a(...)`, each given `ic_avatar_default`. These names are unclear. I can't tell at a glance which call sets the crop, which sets the error image and which sets the placeholder, so the intent is hard to check. `GuardianFragment` and `PatientProfileFragment` use the same shape through `RequestOptions.a()`, so I'm giving all of them one readable form. I'll write it as `RequestOptions.circleCropTransform().error(...).placeholder(...)`, with the same drawable for both. In `PatientProfileFragment` I'm also replacing the unclear `f.a.a.b(...)` logging call with `Timber.e`. That keeps the message text and makes the intent readable.

The view ID, the URL fallback and the drawable stay as they are. A null or empty URL probably fails to load, so the error drawable should appear. A test should pin that case: no image URL shows `ic_avatar_default`. It should also check that a real URL is drawn circle-cropped, with the default avatar shown while loading.